The static helper that opens a course detail screen is named as if it fetches or returns course data, but callers use it purely to navigate: they build a near-empty course bean with only a type and id and hand it over. That name misleads people into thinking a network or data call happens there. I want the entry point renamed so it clearly reads as "go to the course detail page", with every caller and doc comment using the new name and nothing about the navigation itself changing.

Right now every place that wants to open a course detail page follows the same pattern: create a blank CoursesBean, copy in a type and id (from an ad, a banner, a coupon, a JS bridge call, a list item), and call CourseDetailsActivity.getCourseDetail with the context. In this fragment that happens in the ad dialog click, the ad fetch callback, the membership/course branch, and the "ydy"/"ms"/"zx"/"bs"/"gk" type branch. The name "get" suggests a getter or a request returning data, which is not what callers rely on; they only expect the screen to open.

I'll rename the static method on CourseDetailsActivity to goCourseDetail and update all call sites in one go rather than keeping the old name as a deprecated alias. An alias is the other option the code suggests, but every caller is inside the app and is a plain static call with the same two arguments, so a straight rename keeps a single entry point and avoids two names drifting apart. The arguments and the bean construction stay exactly as they are, so the behavior of each click path should not change.

Besides this fragment, the callers include HomeFirstFragment, HomeFirstCourseFragment, HomeCourseFragment, CoursePageFragment, CouponFragment, StudyMainFragment, InformationTabListFragment, BookFragment, CourseList1Fragment and JsInterface, plus the BannerEventUtil javadoc that mentions the method by name; that comment must follow or it will point at something that no longer exists. The definition itself in CourseDetailsActivity has to be renamed too, and I still need to search the project for any remaining textual reference, such as other comments or strings. The main check is that everything compiles; beyond that, a quick pass tapping a banner, an ad and a course list item should confirm the detail page still opens with the right id and type.